In this component, the two `BehaviorSubject<Instrument>` providers are backed by the wrong factories. `instrumentSubjectProvider` is built from `InstrumentSubjectFactory`, and `selectedInstrumentSubjectProvider` is built from `BeforeRequestSubjectFactory`. They need to be the other way round. Today everything that draws from `instrumentSubjectProvider` probably gets the wrong subject, and the compiler cannot catch it because the two values share a type. The other components that wire these same two factories are being corrected in the same way, and each component should follow the new wiring. The field documentation should also name the correct factory.

In `initialize`, `instrumentSubjectProvider` is the first provider created, and it wraps `InstrumentSubjectFactory.create(builder.instrumentModule)` in `DoubleCheck.provider`. Near the end, `selectedInstrumentSubjectProvider` wraps `BeforeRequestSubjectFactory.create` on the same module. Both produce `BehaviorSubject<Instrument>`. The Javadoc on `selectedInstrumentSubjectProvider` already warns that swapping the two at a call site such as `buildEtfDetailPresenter` still compiles. That shared type is the root cause: the only thing tying each field to its factory is the line that creates it, and here those lines are crossed.

I could fix this at each call site by exchanging which field every consumer reads. That would touch many injectors and presenter builders, and it would be easy to miss one. Swapping the two factory calls in `initialize` is smaller and keeps every consumer reading the field it already uses.

Introducing distinct qualifiers so the compiler tells the two apart would be sturdier. However, it is a wider change across modules and components, so I leave it out here. I'll also update the Javadoc so it says the field is built by `InstrumentSubjectFactory`, not `BeforeRequestSubjectFactory`. The two imports only change order, which has no effect. The sibling components need the same swap, and their comments naming the factories need updating too. I still need to look at any accessor in this class that returns either field, and at its comment.

Both providers stay wrapped in `DoubleCheck.provider`, so each component still holds exactly one instance per subject. Their positions in `initialize` are unchanged, so nothing that reads `instrumentSubjectProvider` early sees it unset.

A test should build the component and check two things. First, a presenter that takes the instrument subject (the ETF detail presenter, for example) should receive the same object that the `BeforeRequestSubjectFactory`-backed provider returns. Second, `selectedInstrumentSubjectProvider` should hand out a different subject, built by `InstrumentSubjectFactory`. Repeated `get()` calls on each provider should return the same instance.